Two problems show up in every playlist manager variant. When a playlist file exists but cannot be parsed, LOAD sends a not-loaded broadcast whose status is still LOADING, so receivers cannot tell a broken file from a load in progress. It should report ERROR_LOADING, and the manager should no longer count as loading. Also, after EXPAND, AudioService keeps the unexpanded playlist. A play request for that playlist id then uses stale tracks. AudioService should hold the expanded copy that everyone else receives.

Each manager calls its file store's load and then checks isCancelled() and hasFailed(). On either outcome it returns or skips ahead without touching the status. So a failed read leaves LOADING in place, and the not-loaded broadcast carries it. Several comments even document this as expected. The expand path has a similar slip. It sets EXPANDED and broadcasts the new playlist, but it passes the original one to AudioService.onPlaylistExpanded. AudioService therefore holds an object that differs from what the manager now shares.

The fix goes in each manager, right after the load call. When hasFailed() is true, set ERROR_LOADING there. I keep cancellation on its existing route so it still leaves the status alone and is reported as a cancellation. I could move the failure into the shared not-loaded reporting instead, but the status is recorded per manager at the load site. Setting it there keeps STALE, NOT_FOUND and ERROR_LOADING set the same way. In every variant the expand call then passes the expanded playlist. The stale comments that mention LOADING, or an original playlist going to AudioService, get rewritten or removed.

The parameterized PlaylistManagersTest should pin both fixes for every variant. For the load case, I write "no playlist" to corrupt.json in the service's files directory. LOAD must then yield "PLAYLIST_NOT_LOADED ERROR_LOADING", and m.loading must report false afterwards. For the expand case, I start AudioService with ACTION_PLAY, the playlist id "pl-1" and a track index past the last track, so nothing actually plays. The service's playlist must be the same instance as the expanded one, checked by identity rather than equality.